The anonymous listener callbacks in the phone-number registration pop-up window use meaningless parameter names such as arg0 and arg1. Examples are the checkbox's onCheckedChanged and the request callbacks' onError and onProtocolError. They make it hard to tell at a glance which value is the toggled button, which is the checked state, and which is the error or response payload. I want these parameters to have descriptive names. The naming should match the sibling pop-up windows, so the UI code reads consistently. Behaviour must not change.

Today the checkbox listener in PhoneNumberRegisterPopWindow takes a CompoundButton arg0 and a boolean arg1. When arg1 is true it sets the "checked.png" background on arg0, gives verifyButton the rounded white background and enables it. Otherwise it shows "unchecked.png", gives verifyButton the grey "#c2c2c2" background and disables it. The network callback's onError reads arg0.mErrorTips and onProtocolError reads arg0.tips. Both pass the text to showToastTips with code 2003. None of this is wrong, but the names hide meaning.

I am renaming only, to the conventions used in the other pop-up windows I am touching. Checked-change parameters become buttonView and isChecked, which are Android's own names for that interface. ResponseErrorInfo becomes aErrorInfo and ResponseData becomes aData, the same as in ManagerAccountPopWindow. Touch listeners elsewhere get event, and v where the view was arg0. I am not restructuring logic or extracting the repeated drawable code into a helper. That could be tempting, but it would mix a behavioural refactor into a pure readability pass.

The main risk is a missed reference. Every use of arg0 and arg1 inside each method body must be renamed. The new names must not shadow fields the bodies rely on: mContext, verifyButton and scale are still referenced as before. The @SuppressWarnings("deprecation") annotation stays. A compile is the real check here. Any test only needs to confirm that toggling the checkbox still enables or disables the verify button. It should also confirm that error callbacks still toast the tips text with code 2003.